The material list item's image setup is hard to read and maintain. It goes through Glide calls and transform classes with unclear short names (k, g0, g_2, t_2) and a pixel-conversion helper from a support package. It should read with Glide's ordinary names, a center-crop and rounded-corner transform, and the project's shared dp-to-pixel utility. The behaviour must not change, and this view holder should match the other image-loading screens.

Right now MaterialViewHolder builds its RequestOptions with k(2131231042) and g0(new g_2(), new t_2(...)). The pixel radius comes from ImageUtils.toPixels(curve, context), and curve is read from R.integer.item_material_image_curve. Nobody reading it can tell that k is the placeholder, or that g_2 and t_2 are the crop and rounded-corner transforms. The other screens I'm touching, MaterialDetailActivity and ShoeViewHolder, move to placeholder, transform, CenterCrop/FitCenter and RoundedCorners, with DisplayUtils.dpToPx(context, dp). So I'm doing the same here, and I'm picking CenterCrop because the detail activity also swaps g_2 for CenterCrop.

The order of arguments is the trap. ImageUtils.toPixels takes the value first and then the context, while DisplayUtils.dpToPx takes the context first. I have to swap them, not only rename the call. Both helpers should produce the same pixel count, and I still need to check that ImageUtils.toPixels really converts from dp so the radius doesn't change. The placeholder id 2131231042 stays a raw literal. The comment above it should say placeholder() instead of k(), because the catch block loads that same id directly. The fallback when the image list is null or empty, where get(0) throws into the catch, stays exactly as it is. A test should bind a model with no images and check that the placeholder shows with the same cropping and corner radius as before.